The loading dialogs in SubscriptionActivity are opened by calling tip with a bare 1 for the icon type. A reader cannot tell that this means a loading spinner. Calls that show a loading indicator should say so plainly, and what users see must stay the same.

Three places in SubscriptionActivity show a wait dialog before a network request: subscription, iOSSubscription and cancelSubscription. Each calls tip(message, 1). The 1 is the icon type passed on to the QMUI tip dialog, and the intent is a loading spinner. I take QMUITipDialog.Builder.ICON_TYPE_LOADING to be the matching library constant, but its value still needs a check. If it isn't 1, the swap changes which icon is shown rather than only renaming it. ForgotPasswordActivity's forgetPass makes the same kind of call, so I'll update it at the same time and keep the pattern consistent.

I'm using the library constant instead of adding a local one in BaseActivity, because it comes straight from the API the value goes to and stays in step with it. The file may need an import for QMUITipDialog if it doesn't already have one. A test, or a manual run, should confirm that each of the three flows still shows the loading icon and that the dialog is dismissed as before.